On the horse racing screen, the module binding for the tab navigation controller is declared as SelvoVexNavigationController, the fragment-stack navigator. Screens such as the reviews tab and HippodromeFragment need to switch tabs and open deep links, and separately push pages with back stack. They need both injectable as distinct types.

Today provideTabNavigationController in SelvoVexActivityModule builds a SelvoVexTabNavigationController from the activity and DeepLinkHandler but declares its return as SelvoVexNavigationController. The generated factory SelvoVexActivityModule_ProvideTabNavigationControllerFactory mirrors that type. So anything injecting TabNavigationController gets no binding from this module, and the name SelvoVexNavigationController is taken by the tab-switching object. I am changing the provider to return TabNavigationController, which SelvoVexTabNavigationController implements. SelvoVexNavigationController becomes its own class, a FragmentNavigationController over frameLayoutSelvoVex, with its own provider. I would rather split the types this way than keep one class doing both jobs, since fragments like SelvoVexReviewFragment inject each separately.

The factory has to declare Factory<TabNavigationController> and import it, or it will not match the module and the graph breaks. HippodromeFragment's field renames to navigationController. A test should check that both bindings resolve from the activity component and that navigateToTab calls selectTab.